The station detail screen's state uses names that don't match the rest of the detail screens. It speaks of "available", "error", "isLoading", "refreshNotice", "nextSevenDays" and "nextTwentyFourHours". The resort detail state and the screen code use a different set of words for the same ideas. So the two view models can't be read side by side, and the station screen no longer lines up with the state it reads. I want both detail view models to share one vocabulary. That covers loaded, missing, refreshing, notice, each forecast block, and how device-offline is passed to the forecast presenters. Behaviour must not change.

Right now `StationDetailViewModel` builds its `StationDetailUi` with `available`, `error`, `isLoading`, `refreshNotice`, `nextSevenDays` and `nextTwentyFourHours`. It looks up the forecast point through a free function, `forecastPoint(station)`. It passes `isOffline = state.isOffline` to the three forecast presenters. The resort side is moving to `hasLoaded`, `isMissing`, `isRefreshing`, `model` and `message`. Its presenters take `deviceOffline`, and it calls `sources.snapshots()` in receiver style. The station screen is moving to `ui.isRefreshing` and `ui.notice`. The station view model is the piece still using the old words. The fix is a straight rename. An adapter layer would only keep two names alive for one concept.

The meanings have to carry over exactly. Before the first load, the only thing set is whether a refresh is running, which now goes in `isRefreshing`. If the station id isn't among the loaded entries, the state is loaded and missing: `hasLoaded = true, isMissing = true`. That replaces `available = true, error = true`. "Missing" says what actually happened, where "error" was vague. The loaded case sets `hasLoaded`. The local `isLoading` still combines the station refresh with both forecast blocks and now feeds `isRefreshing`. The notice is still shown only while the pending pair's depth equals `entry.latest`, and it goes in `notice`. The seven-day and next-24 blocks become `sevenDay` and `next24`. `deviceOffline` makes it clear the flag is about the device's connectivity, not how fresh the data is. It still carries `state.isOffline`.

I'm also turning `forecastPoint` into an extension on the station type, `station.forecastPoint()`. That matches the receiver style the resort side is taking, and both call sites in this file switch together. Other things have to change in step. The `StationDetailUi` declaration gets the new property names. `StationForecastPresenter`, `SevenDayForecastPresenter` and `Next24ForecastPresenter` rename their parameter. The forecast-point helper gets redefined. I still need to check that nothing else calls the old free function or the old presenter parameter name.

Tests should pin down the behaviour through the new names. Before load, only `isRefreshing` reflects the repository flag. An unknown station id gives `hasLoaded` and `isMissing` with no model. A pending notice shows only while it matches the latest depth. All three forecast blocks get the offline state. A station with no forecast point makes no forecast request.